When the wake word "radian" is said alone, the test calls hear("radian") and ignores the result. So nothing checks that a bare wake word yields no command. Make the test assert this, and use assertNull consistently for "no command" expectations.

In VoiceAndFilesTest, the voice sequence enables voice through the bridge and then says "radian" on its own before "tampilkan jadwal". The test throws away the return value of hear("radian"). It checks only that the next utterance comes back as the command. If the bare wake word were ever passed on as a command itself, the test would still pass. The "obrolan di belakang" case already expects no command, but it spells this as assertEquals(null, ...). That reads differently from how I want the wake-word case to read.

I'll wrap the bare wake word in assertNull and switch the existing null check to assertNull as well. That needs a static import of org.junit.Assert.assertNull. What the test should pin down is this: a lone wake word returns null, and it still arms the following phrase, so "tampilkan jadwal" comes through intact. The production behaviour probably already works this way, but other changed files still need a look to confirm hear returns null there.